The annotation and interaction tools get cursors through a factory nested inside a cursor holder class. They take a listener type whose name says nothing about its job, which is changing cursors. They decide whether to react to keys such as Escape by asking global key-state flags whose names do not even agree from tool to tool ("suspended" in some, "suppressed" in others). I want cursors to come from a plain standalone factory, the listener type named for its role, and key handling tied to actual focus. Escape should act only when the viewer has focus and no text field does.

Today the zoom-drag interaction sets its zoom cursor in the constructor through CursorHolder.CursorFactory. It resets to the default cursor the same way when it finishes with a refresh. In handleCursorHide it forwards the key event and reacts to VK_ESCAPE only if KeyState.isEnabled() is true and KeyState.isSuspended() is false. The magnifier, shape-draw and text-annotation tools follow the same pattern. The shape tool, though, asks KeyState.isSuppressed(), which shows how loosely the flag pair is defined. Those flags are really trying to answer two questions: is the viewer the focus owner, and is a text field capturing typing. So I'd rather ask exactly that.

I'm moving to a standalone CursorFactory in its own cursor package instead of keeping the nested class. Callers then write CursorFactory.getZoomCursor() directly. The holder no longer carries a second responsibility. The listener parameter becomes CursorChangeListener, since all these tools use it for is setToolCursor and setCursor. The key gate becomes FocusUtil.isViewerFocused() && !FocusUtil.isTextFieldFocused(). The structure of handleCursorHide stays as it is. Only the condition changes, so the behaviour of super.handleCursorHide and the Escape branch is otherwise untouched. Whether the focus queries match the old flags in every case, for example during dialogs or while focus is in transition, still needs a look. They probably cover the common cases.

This ripples outward. ViewerMouseTool's constructor probably has to accept the renamed listener. Every place that builds these tools must pass the new type. The other tools need the same import and call-site updates, including the blocked cursor now being the forbidden cursor. A test should pin down three cases: Escape ends the zoom drag when the viewer is focused, Escape is ignored while a text field holds focus, and the zoom cursor is applied on construction.